UserInfoBase no longer compiles. It still imports ApiAddress from its old package and calls a digest helper under its old name, and both have moved or been renamed elsewhere in the SDK. It needs to build against the current packages and keep producing the same attribute signature.

UserInfoBase imports ApiAddress from org.cyritra.bloc.core and calls DigestUtil.hash("MD5", ...) on the "Jar" + attributes + "Attr" string. The SDK now has ApiAddress in org.cyritra.bloc.api.config. The MD5 helper used by UserBase and the new URL signer is DigestUtil.digest, so the old import and call probably no longer resolve. The fix is to point the import at the new package and switch the call to digest with the same arguments. Adding a hash alias in DigestUtil would also work, but I'd rather have one helper name everywhere.

The signature input stays the same: the "Jar" prefix, the appended extra attributes and the "Attr" suffix, and the signature is followed by the Base64 NO_WRAP encrypted JSON. I still need to confirm that digest gives the same hex output and letter case as the old hash. A test should pin one known attribute set to its expected signature prefix.